Many view lookups still cast the result of findViewById to the exact view type, even though the lookup can infer the type from where it is assigned. These casts only add noise and IDE/lint warnings. The code should read cleanly everywhere views are fetched, with no change in behaviour.

In KwFragment's onCreateView, yearButton, kwButton, fromDateView, toDateView and kwView are each looked up with an explicit TextView cast. The same pattern appears in DateFragment, TodayFragment, CalendarFragment, KwListFragment, KwListAdapter's ViewHolder, MainActivity, ToolbarActivity and the Impressum and Datenschutz activities. Since findViewById is generic in the SDK we probably compile against, the casts are redundant. I'll simply drop them so the assigned field or local decides the type. A wider move such as view binding would be out of scope for a cleanup like this.

Behaviour stays the same. If an id ever resolves to the wrong view type, the ClassCastException still happens at the assignment, just as before. The fields keep their declared types. I should check that the compile SDK really provides the generic signature, or nothing builds. Beyond a clean compile, a quick check that each screen still fills in its week and date views is enough.